The response adapter for the PlanCardCta fragment is written against types and members with opaque, unexplained names: an adapter interface, a reader and a writer, a string adapter, a type-condition helper, and short calls like `w1`, `o` and `H0`. Nobody can tell what these calls do without digging, and neighbouring adapters reach the same roles through different names. The adapter should be expressed directly in terms of the Apollo Kotlin runtime API, using its public names. Parsing and serialization should behave exactly as they do today, so the file becomes readable and consistent with the other generated adapters.

Today `PlanCardCtaImpl_ResponseAdapter` has three objects: `PlanCardCta`, `OnCta` and `OnPlannedTabHireProCta`. Each one implements an interface called `a_2`. Its `fromJson` takes an `f_2` reader and a `v_2` holder for custom scalar adapters. It loops on `reader.w1(RESPONSE_NAMES)` to pick up `__typename` through `b_2.a`, then calls `reader.o()` before it hands off to a fragment adapter. The top-level adapter also decides which inline fragments apply by calling `i_2.b(i_2.c("Cta"), customScalarAdapters.e(), __typename)`. `toJson` writes the `__typename` key with `writer.H0` and then delegates. The comments already spell out the intent: `o()` rewinds, and `i_2` checks a type condition. The names themselves say nothing about any of that.

The real problem is that the behaviour depends on names that carry no meaning, and those names are not even consistent across the codebase. Other adapters import the same roles from a different package prefix, and they call the select-name method `H1` instead of `w1`, and the name-writing method `I0` instead of `H0`. I want each opaque symbol mapped to the Apollo runtime API it plainly corresponds to:
- `a_2` becomes `Adapter`, `f_2` becomes `JsonReader`, `g_2` becomes `JsonWriter`, and `v_2` becomes `CustomScalarAdapters`.
- `b_2.a` becomes `StringAdapter`.
- `w1` becomes `selectName`, `o` becomes `rewind`, and `H0` becomes `name`.
- The type-condition call becomes `possibleTypes("Cta").evaluate(customScalarAdapters.variables(), __typename)`.

The mapping of `e()` to `variables()` is an inference on my part, based on the evaluate signature. I should confirm it against the other call sites before I rely on it.

I could add type aliases that give the old short names real meanings and leave the bodies alone. I reject that option. The file would still read as gibberish, and each file that uses a different prefix would need its own aliases. Writing directly against the library names is the only way to make all these adapters look alike and read naturally.

Semantics have to stay fixed, so I will preserve several things:
- The loop over `RESPONSE_NAMES` still breaks on any index other than 0.
- The rewind happens before the `OnCta` check and again before the `OnPlannedTabHireProCta` check. This matters because the first fragment read may have consumed the object.
- Each `On*` adapter still rewinds before delegating to `CtaImpl_ResponseAdapter.Cta` or `PlannedTabHireProCtaImpl_ResponseAdapter.PlannedTabHireProCta`.
- `toJson` still writes fragment fields flat into the same object, and still skips null fragments.
- The `@Throws(DatetimeMappingException::class, IOException::class)` annotations and the `com.cyneria.graphql.DatetimeMappingException` import stay exactly as they are.

Nothing else in the bodies should change. An edge case worth keeping in mind is a `__typename` that matches neither condition. In that case both fragment fields stay null, and the rewind calls still happen.

This file cannot move alone. The delegate adapters it calls must expose `fromJson` and `toJson` taking `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, or the calls will not type-check. The other fragment adapters and the plan-tab query adapter get the same treatment, including their uses of `obj`, `nullable` and `IntAdapter`. I still need to look over the remaining adapters to make sure none of them keeps a reference to the old short names.

For tests, I would pin down a round trip through `fromJson` and `toJson` in three cases: a `Cta` object, a `PlannedTabHireProCta` object, and an object whose `__typename` matches neither. The checks should cover three things:
- The fragment fields after `__typename` are read in full, which proves the rewind still works.
- Unrelated fields are skipped.
- The serialized output keeps `__typename` first, with fragment fields inline.